The all-notifications performance monitor wrapper no longer fits the shared performance-monitoring API or the app's Result type, both of which have changed underneath it. The monitor methods it overrides and calls have new names, the span and success-event types it uses have been replaced, Result now carries an explicit error type with a different failure case, and notification sections are keyed by type rather than id. The wrapper should build again while keeping its behaviour. It should still forward every call to the screen's monitor, time the whole sections fetch, report section names on success and record the failure on error.

Today AllNotificationsPerformanceMonitor is a thin wrapper around the screen's PerformanceMonitor. It forwards trackEvent, leaveBreadcrumb, startSpan and recordError unchanged. Its one piece of logic is fetchSections. That method starts the Span.AllPreferences.FetchSections span before calling the supplied fetch. On Result.Success it tracks a SuccessEvent whose sectionNames come from sectionMapper.getSectionName(section.id) for each section, then calls stopSpan. On Result.Error it calls recordError with the error. The result is returned unchanged either way.

The monitoring API has been reshaped, so none of this lines up any more. Events are now added with addEvent and breadcrumbs are recorded with recordBreadcrumb. There is no separate stopSpan or recordError: a span is finished with endSpan(span, throwable), and the throwable is null when the span succeeds. The event class is now Success with an ids field. The span for this screen is ExternalNotificationsSpan.ExternalLoad.INSTANCE. Result takes a second type parameter for the error, and its failure case is Result.Failure. NotificationPreferencesSection exposes type where it used to expose id, so the mapper lookup has to use section.type. The view model is being moved to the same field in showSection, and I still need to confirm that getSectionName takes the type.

I'll keep the wrapper's shape and rename the forwarding overrides one for one. Each override delegates to the matching monitor method with the same arguments, so the class still keeps no state of its own. Inside fetchSections I keep the same ordering as now: start the span before the call, add the event while the span is still open, then end it. The success path ends the span with null. The failure path also ends the span, passing result.error. I could leave the error path making a single call that only records the error, but endSpan is the API's only way to report an error now. It also means a failed fetch closes its span instead of leaving it open, which is the more accurate timing anyway. I won't add a catch-all branch. If Result has only the two cases, the two explicit checks cover everything, and I should confirm that it has no third variant.

On edge cases: an empty section list still counts as a success. It adds a Success event with an empty ids list and ends the span normally. The ids stay in the order of the returned sections because they are built with a plain map. The returned result is the same object the lambda gave back, so callers see no difference. The parameter and return types of fetchSections change to Result<List<NotificationPreferencesSection>, Throwable>. Callers, mainly the view model's fetch, need to match that, and I'll check that they compile against the new type.

A unit test should use a recording fake PerformanceMonitor. On success it should see startSpan, then addEvent with a Success whose ids are the mapped names in order, then endSpan with null. On failure it should see startSpan, then endSpan with the same throwable, and no event. In both cases fetchSections must return the lambda's result unchanged, and the plain overrides should each forward exactly one call.